The odometer chart fragment, like the other Telerik chart fragments, can crash or misbehave when it refreshes. Its refresh handler posts to an activity that was only set at construction, so it is null or stale after recreation or a configuration change. Refresh should always target the current host activity.

Chart_Odometer_Telerik keeps `context` and `activity` as fields and calls `setRetainInstance(true)` in its constructor. `onCreateView` already replaces `context` with `getActivity().getBaseContext()` each time the view is built, but it leaves `activity` alone. The refresh handler posts to `activity`, so it depends on whatever the constructor received. If the framework builds the fragment with the no-argument constructor, `activity` is probably null. After a rotation the retained instance still points at the old, destroyed activity.

The simplest fix mirrors the existing `context` line: set `activity = getActivity()` in `onCreateView`. That way refresh always uses the host that last built the view. I am not changing the constructors or the handler. The constructor comment must stop claiming that only the constructor sets the field.

The sibling chart fragments have the same pattern and need the same assignment and comment fixes. A test should recreate the fragment through a configuration change, then trigger refresh and check it runs on the new activity without an NPE.